The edit-user-info fragments still fetch the shared user view model through a getter-style call on THubManager, while other code now reads it as a property. They should obtain the same shared user view model through that property so the edit screens build and behave as before.

In onAttach, AbstractEditUserInfoFragment assigns viewModel from THubManager.getUserViewModel(). The other user fragments, such as AbstractUserDetailsFragment and the new groups screen, read THubManager.userViewModel. So I switch this call to the property form too. It should be the same instance, since it is probably still the single shared user model, and onAttach still runs before any view observes it. Subclasses such as EditPersonalInfoFragment and EditCoreInfoFragment should reach the model through getViewModel() instead of naming a field directly. I need to check that this accessor exists on the base class and returns the value set in onAttach.

While I am here, I make the findViewById lookup for waitSpinnerImage explicitly non-null. That matches how the country adapters now handle flag and name. A missing view then still fails right at the lookup, as it already did because ringView is declared as a non-null View. A test should confirm that attaching an edit fragment leaves its view model set to the shared one, and that saving sends updateProfile through it.